When a survey is finished offline and later uploaded from the "Saved survey" tab, the answers reach the server, but a photo whose file upload fails during that sync (the file host is out of reach while the main server is up) does not reliably come back as something the user can act on. The photo should be kept, the saved page should list it with its "uploaded unsuccessfully" notice, and the page's upload button should send it again and attach it to the answer the sync already stored. Otherwise field photos are quietly lost.

The test class has one scenario today. Binh logs in, downloads the assigned tasks, starts a survey, loses the server partway through, finishes offline, and then uploads from the "Saved survey" tab once the server is back. That flow does several things inline. It finds a free local port to get an address where nothing answers. It taps the download button and confirms both dialogs. It walks up from the "Saved survey" text to the TabView and taps it, then waits for the ViewPager to lay out before tapping `tv_upload_button`. Finally it drains the started services until it finds the `SyncRecordService` intent and runs that service by hand. The new scenario needs every one of these steps, so I want them as small static helpers: one for the unreachable address, one for login plus download, and one for opening the tab, uploading and running the service. Copying them would let the two tests drift apart.

The gap I'm covering is a photo answer taken offline. The records post to `/Retail/RecordOffline` and are stored, but the photo's own upload goes to the file host, which is a separate setting (`file_url` in the shared preferences). If that host can't be reached, the photo has to survive: kept as a retry entry, shown on the saved page with the "image uploaded unsuccessfully" message, and re-sent by the same upload button, which should then call `/retail/UpdatePostAnswer` to place the URL on the stored answer. The app-side work for this probably lives in the sync service, the DB helper's retry records and the saved-surveys fragment. Those still need a look, and they need changes to match.

To make only the file host fail, I point the app at the real fake server and set `file_url` to the unreachable address. That separates the two failures cleanly. A broader fault, such as killing the whole server, would also block `RecordOffline`, and then nothing would exercise the case where the answers are stored but the photo is not. I wait for `RecordOffline` to be requested. I also wait until `getImageRetry()` is non-empty before restoring `file_url`. Without that second wait, the retry could race with the first attempt and pass without ever having failed.

Capturing the photo has its own fiddly parts. Camera and storage permissions have to be granted up front. The photo question shows either `img_select_photo_only` or `img_select_photo`, so I tap whichever one is shown. The in-app camera activity is itself launched for a result. I play the external camera by writing a small JPEG to `AppHelper.mCurrentPhotoPath`, creating the parent directory first, and then feed the results back through both activities in order. After that I wait for `rv_images` to have an item, because moving on earlier could save the answer without the image. The task has to be opened while the app points nowhere, with the offline prompt accepted, so that it runs from the downloaded copy.

The fake server probably needs matching support. It needs a task titled "Ảnh kệ hàng" with a photo question 9401 in the download data. It needs a file-upload endpoint that serves files under `/files/`, an `/retail/UpdatePostAnswer` handler that updates the stored answer, and `data().find` working over answers. I'll check each of these rather than assume them.

The test should pin down the end result, not just that a request went out. The stored answer for question 9401 must carry a `urlimage` whose first entry starts with the server's base URL followed by `/files/`. That shows the re-sent photo actually landed on the answer the earlier sync stored. The first test's assertions stay as they are; only its setup, unreachable-address and upload steps move into the helpers.